ManagedSystem.equals copies its argument into a one-element Object array and then reads that slot everywhere it needs the argument. The wrapper adds no value and makes the equality logic harder to read and review. It should use the parameter directly, with identical equality results.

Right now equals puts `other` into `objectArray` and reads `objectArray[0]` everywhere. That covers the call to `super.equals`, the null check, the identity check, the `instanceof ManagedSystem` test and the cast to `other_system`. The array is never written after it is created, so each read gives back `other` itself. The same one-element holder pattern shows up in ManagedSystems, FileSaveConfigAction and Launch, and those files are being cleaned up in the same pass. My aim is to read the parameter directly and keep the branch order as it is.

Behaviour has to stay exactly the same. `super.equals` is still only logged. A null `other` still gives false, and the same instance still gives true. With networking off, two systems are equal when `getSystemType` matches. With networking on, two distinct instances are never equal. `getManagedSystems()` is still only reached after the instanceof check passes. ManagedSystems.findManagedSystem depends on this equals, so tests should cover null, self, a non-ManagedSystem argument, and both networking states.